In RecommendFragment's click handling, the branch that opens a team page builds its intent in a local called `mIntent`. The `m` prefix normally marks a member field, so the name misleads readers and sits awkwardly beside the `intent` used in the else branch. It should get a clear local name, with no change in behaviour.

In the team branch, the handler fills an `entity` with the logo, club name and team id. It then builds an intent from `ActivityIntents.teamIntent(getActivity())`, puts the entity under "TeamActivity", "1" under "contenttype" and the circle id under "circleId", and starts it. The local is called `mIntent`, which looks like a field by the usual Android naming habit. The else branch uses a separate `intent` variable that already exists in the enclosing scope, so the naming is inconsistent and slightly confusing. I'll rename the local to `teamIntent`, which says what it is for.

I'm not reusing the outer `intent` here, because that one gets a class set on it in the else branch, and the team intent comes from a factory. Keeping them separate avoids any change in behaviour. The rename stays inside this block, and nothing else in the file needs to change. The extras keys and values stay exactly the same. A test that tapping a team entry still starts the team screen with those three extras would cover it.